The upload-result LiveData in the shop-application and identity-verification view models is called headUrl, and the verification upload method is okhttpUp. Neither upload is an avatar: they carry business images and ID card photos. Rename them so the names match what they carry.

ApplyShopViewModel exposes headUrl and posts the string from the response's "data" field to it when success equals 200. ApplyShopFragment observes it and routes the URL by imageType, for example to business_license. AuthViewModel has the same pattern: okhttpUp, commented as an avatar upload, posts to headUrl. AuthFragment stores that value as hand_idcardface or hand_idcardback depending on imageTarget. The name "head" is a leftover from avatar code and misleads anyone reading the image-slot routing. I am renaming the field to imageUrl in both view models for consistency, and okhttpUp to uploadImage, which describes intent rather than transport.

The behaviour stays the same; only names change. Every reference has to follow: both fragments' observers and comments, the AuthViewModel comment about ID photos, and SecurityTest, which reads mViewModel.headUrl.value while waiting for an upload. That test should keep proving that picking a photo changes imageUrl.